The Countdown view's accessors for its maximum are named getmMaximum and setmMaximum. The names leak the field's "m" prefix, which is awkward and inconsistent for callers. The accessors should read getMaximum and setMaximum, and every game and lobby caller should keep working with unchanged behaviour.

Countdown exposes its mMaximum field through getmMaximum and setmMaximum. Those names echo the field's member prefix instead of describing the property. The setter only stores the value and does not redraw, so callers such as SuperThreepicturesGame pair it with reset(). SuperThreepicturesGame calls the setter in two places: in startBet, with mPlayer.currentGame.tick, and in the tick handler when a new tick exceeds actionTimerMax. In both places reset() follows.

I'm renaming the accessors in Countdown itself rather than adding aliases, because keeping two names for one property would leave the inconsistency in place. Every call site has to move at the same moment or the build breaks: SuperFantanGame, SqueezeBaccaratGame (including its comment that names the setter), GameFragment and LobbyTable. Callers of getmMaximum probably exist too and still need a search. The values passed and the order of reset() calls stay as they are, so behaviour is unchanged. A successful compile is the main check, along with a test that setMaximum followed by reset() shows the new maximum.